Screens in the home area pass data to each other through bundles and intent extras keyed by bare numeric strings such as "8", "9", "10" and "21". Nobody can tell what a key means without tracing every sender and receiver. A single mistyped digit compiles fine and fails silently at runtime as a missing extra. The home fragment, its adapter, the banner fragment and the main activity should refer to these keys by meaningful shared names, so that senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Right now HomeFrag builds its bundles with literal keys. It uses "8" and "9" for a category's uid and name, "10" for the product list type and "11" for the deals banner slider flag. It uses "12" and "13" for a product's sku and name and "23" for a slider id. The fragment result for the location picker is read with getBoolean("4", false). The same pattern runs through HomeAdapter ("26" for a CMS page URL, "21" and "3" for banner position and JSON), HomeBannerFrag, which reads those two back, and MainAct ("39", "5", "2", "30", "43", "34", "31", "35"). Each literal only means something if you already know the convention, and ProductListingAct and ProductDetailAct must use the identical strings on their side.

The project already has AppConstants.Communication.BundleData with named entries. I'll import BundleData and swap each literal for its named constant: INTENT_CATEGORY_UID, INTENT_CATEGORY_NAME, INTENT_PRODUCT_LIST_TYPE, INTENT_PLP_UI_SHOW_BANNER_SLIDER, INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME, INTENT_SLIDER_ID and INTENT_HAS_UPDATED_DELIVERY_LOCATION. I could define private constants inside HomeFrag, but that would leave each file with its own copy of the convention. The point is that sender and receiver share one definition. The "plp_type_…" value strings and the "req_pick_location" request key are not bundle keys of this kind, so I leave them as they are.

The main risk is a value mismatch. This only keeps behaviour if each constant holds exactly the digit string it replaces, for example INTENT_CATEGORY_NAME equal to "9" and INTENT_HAS_UPDATED_DELIVERY_LOCATION equal to "4". I still need to check those definitions one by one against the literals. Any receiver that keeps reading a literal key keeps working as long as the values match. That includes ProductListingAct, ProductDetailAct, CmsPageAct and the location picker that sets the result, and I should move those to the constants too so the pairing is explicit. The deals bundle passes prefs.categories?.uid, which can be null; bundleOf accepts that and the behaviour does not change. In MainAct the comment names the keys by the same constants, so its priority note stays readable.

The change touches the same mapping in HomeAdapter, HomeBannerFrag and MainAct, and the HomeBannerFrag doc comment is updated to name the constants. A project-wide search for quoted small integers used as extras keys would catch any stragglers.

For tests, the behaviour to pin down is the bundle contents. When navigateToDealsPage runs, the started intent should carry the category name, the list type "plp_type_deal_products" and the banner flag set to true under the keys ProductListingAct reads. A fragment result with the delivery-location boolean set to true should still trigger notifyItemChanged(0, 1) on a non-empty adapter. A small unit test asserting each BundleData value equals its former literal would guard against drift.